Several UI tests each carry their own copy of the same register-then-log-in steps on the login screen. The copies have drifted: some wait a fixed second, others poll for the login screen with different timeouts. The flow should live in one place so every test exercises registration the same way.

Right now logIn in LivingPostsTest taps "registe", fills username, both password fields and email, taps "registe_now", waits up to 3000 ms for UserLoginActivity to be on top again, then types the login credentials. MyTabTest does the same with a 5000 ms wait. LiveTest and CircleTest just sleep 1000 ms before typing into the login fields, so a slow registration could make them type into the wrong screen. I'll put one shared helper in the AppTest base class, taking the host, name and password. It will build the email from the name, which leaves this test's address unchanged. It will also assert that the register activity actually opened before typing, and wait until the login screen is back before typing.

Each caller keeps its own tap on "login" and its own post-login check, because where the app returns after login differs. Here it is anything but UserLoginActivity, in MyTabTest it is MainActivity, and in LiveTest it is the previous activity. So the helper stops at filled-in credentials. LivingPostsTest still asserts it starts on UserLoginActivity. The helper needs UserRegisteActivity imported in AppTest. MyTabTest's UserLoginActivity import becomes unused and should be dropped. The tests themselves are the check: they should all still pass using the one shared flow.